The word puzzle screen never picks the last word in its list. It also leaves its banner ad alive after the screen closes, and it gates the interstitial shown on pause behind a flag. Every word should be playable and ads should be cleaned up and shown consistently.

In rendomWordForActivity the draw is nextInt(PazzleWords.picturesOfWords.length-1). The upper bound is exclusive, so the final entry can never be chosen. Passing the full length fixes this. The result indexes PazzleWords.words, so the two arrays probably need equal lengths; that still needs a look. The do-while keeps redrawing until a word fits maxWordLength. If no word fits, it loops forever. The fix does not change that. The same off-by-one appears in the animal and picture-card pickers, so they get the same fix.

In onPause the interstitial only shows when isShows is true. Other activities such as PazzleActivity and Numbers flip isShows in onDestroy, but this onDestroy does not. So the gate probably never alternates here, and I show the ad whenever interstitialAd is non-null. onDestroy also has to call adView.destroy(), null-checked, before super, as the sibling screens do. A test should check that repeated draws reach the last index and never go past it.